When a user deletes their account from the user safety screen, the account-deletion result comes back through a callback named for SMS binding (showSmsResult). That name is misleading. The result should arrive through a callback clearly named for account deletion, with the dialog handling unchanged, so the flow is easier to follow and maintain.

UserSafetyActivity implements BandSmsView. Tapping the sure button shows loadingDialog and calls accountPresenter.deleteAccount with the user id. The comments say the result is handled in showSmsResult, which closes the loading dialog and the latest cancelDialog when the code is 0. So the SMS-result callback is doing double duty as the account-deletion result. I'm giving deletion its own dedicated callback, showDeleteAccountResult, and moving the close logic there. I'm not adding a branch inside showSmsResult, because that would keep the two flows tangled together.

This probably also touches the view interface the presenter calls, the presenter's delete path, and any other implementers, and each of those still needs checking. Here, the comments on cancelDialog and at the loadingDialog.show call need to name the new method. A test should check that a result code of 0 from deleteAccount closes both dialogs. It should also check that a non-zero code leaves them as the current code does, and that an SMS result no longer closes the cancellation dialogs.